The list adapter that shows a user's questions and teachers' answers fills every row with the first question or the first answer, whatever the row's position. A list with several questions therefore shows the same question over and over. It also crashes when the relevant list is empty. Each row should show its own entry. Questions and answers should interleave while both have items left, and any leftover items from the longer list should follow after that. Rows must not break when the lists differ in length or one of them is missing.

Right now getItemViewType returns TYPE_SOLVE for odd positions whenever solveList is non-null, and otherwise returns TYPE_UNSOLVE. That assumes the two lists pair up perfectly. In getView, the unsolved branch reads unSolvelist.get(0) and the solved branch reads solveList.get(0), so every row of a type repeats the first element. The position is never turned into an index. If the unsolved list has five items and the solved list has two, the odd/even rule would still mark rows as solved past the end of solveList. Even after the index is fixed, that would run out of bounds.

I want one mapping from position to type and index. Let paired be the smaller of the two sizes, with a null unSolvelist counting as zero. Below 2 * paired the rows alternate, with odd positions solved, and the index is position / 2. At or beyond 2 * paired every row belongs to the longer list, and the index is position - paired. The type there is TYPE_SOLVE exactly when solveList is longer than paired. When solveList is null, every row is unsolved and the index is simply the position. I keep this in a small indexOf helper next to a null-tolerant sizeOf, so getItemViewType and getView agree on the layout. I considered two other approaches. Keeping plain parity and clamping indexes would still mislabel the tail rows. Building a merged list would mean changing how the data is passed in.

For edge cases, I guard each bind with an index bound check, and the unsolved side also gets a null check, so a mismatch leaves the row unbound instead of throwing. The view type count and the existing UnSolveFragment line-hiding stay as they are. The getCount implementation probably needs a look to confirm it returns the sum of the two sizes. If it assumes equal lengths, the tail rows this mapping produces will never be requested, or positions past the data will be requested.

A test should check several layouts. With equal sizes, the rows alternate and row n uses element n / 2. With more unsolved items than solved, such as 3 and 1, the types are unsolved, solved, unsolved, unsolved, and the indices are 0, 0, 1, 2. With more solved items than unsolved, the tail rows are solved with the correct indices. With a null solveList, every row is unsolved and indexed directly. With a null or empty unSolvelist, the rows are all solved in order.